Several live-room features lack test coverage, and two of them are broken. In the tabbed room layout, tapping the share button does nothing, when it should open the same share sheet the vertical room opens. After a viewer opens a lucky-money packet, the claim details should show the coins received and list who claimed. Before fixing these, I want panel tests that cover both, plus:

- claiming a timed reward once it unlocks, with the animation showing the amount
- gifting in a room with two lecturers, where the viewer is first asked which lecturer the gift goes to

The panels test already opens a lucky-money packet and checks that the balance rises by 8. It never looks at the detail dialog that follows. The chat fragment builds that dialog from the received-packet event, and it passes `it.username` where the detail view probably expects the packet's own `self_packet` data. So a wrong detail view would pass today. I will extend that test: after the balance moves, the latest dialog's `tv_lucky_money_amount` must read "8", and `rv_receive_lucky_money_list` must end up with at least one child row.

`dialogShows` currently casts the result of `findViewById` on the latest dialog straight to `TextView` and calls `getText()`. If the dialog on top is not yet the one holding that id, this throws a null pointer inside the wait condition. That probably ends the wait instead of letting it poll again. The new checks land on dialogs that replace one another, so I will make the condition return false while the view is missing and compare text only once it exists. Casting the `ViewGroup` for the list inside `waitFor` has the same weakness, but by then `dialogShows` has already proved the detail dialog is on top.

For the timed reward, the vertical-room seed has only a reward with `limit_time` 300, which stays locked during a test. I will add a second reward for activity 9702 with `limit_time` 0 and `award_value` 10. It sits inside the same "seed if absent" block, so repeated runs against the shared server do not duplicate it. The test opens the time-limited prize panel and waits for "点击领取". Then it finds that text in the dialog's decor view and walks up parents until the parent is a `RecyclerView`. That gives me the item view, which probably carries the click listener, rather than the inner label. After clicking it, `tv_award_count` should read "+10". Clicking the label directly would depend on an adapter detail I would rather not pin.

The two-lecturer case needs its own room. I will seed live room 9705 with `teachers:'3001,2001'` and an activity pointing at it. To avoid copying the login-and-wait-for-chat logic, `enterRoom` gains an overload that takes the activity id, and the old one delegates with "9701". The test taps "打赏", waits for "点赞棒", and taps "赠送". It then expects a dialog with `rv_teacher_list` that eventually shows "华电设备", which is probably a display name of one of the two seeded users. The list loads asynchronously, so both checks poll.

For sharing, the vertical room already calls `showShareWithPresentDialog`. The tabbed room's `block_share_with_present` in the floating-window binding has no listener, so I will bind it in `LiveActivity.initView`. The landscape `viewIconShareLandscape` should open the same dialog from `bindLandscapeListeners`. The test enters room 9701, clicks the button, and waits for "生成海报" on screen.

Alongside this, the live-room test gains a resolution-switch check and an ended-live replay check. The first relies on `LiveVideoActivity` wiring `liveResolutionSwitch` to a resolution dialog and a `selectResolution` helper. That is a separate file, but it belongs to the same sweep through the live room. In this file, the tests pin down four things:

- the claim details show the amount and the claimer rows
- an unlocked timed reward, once claimed, shows its value
- a room with two lecturers asks which one receives the gift
- the tabbed share button opens the sheet